The report-feedback photo grid in ReportFeedBackAdapter should show each thumbnail center-cropped to fill its cell, with 4dp rounded corners. Today the crop step refers to an unclear class, `j_2`, that Glide's bitmap package does not provide. The adapter should build and render these thumbnails correctly.

Right now the adapter imports `j_2` from `com.bumptech.glide.load.resource.bitmap` and passes `new j_2()` to `options.transforms(...)`, ahead of `RoundTransformation(SizeUtils.dp2px(4))`. The name is unclear, and that package has no such class, so this doesn't resolve. Where it sits, first in a crop-then-round chain for an ImageView thumbnail, shows it is meant to be Glide's `CenterCrop`. I'll import and use `CenterCrop` there. The sibling feedback and photo adapters get the same fix, and the Glide extension's annotations get the same treatment.

I'm keeping the single `transforms(...)` call rather than switching to the `centerCrop()` helper and then adding the rounding separately. Both steps need to stay together as one combined transformation, in that order, so the corners are rounded on the already-cropped bitmap. The comment says the same photo is also loaded through ImageLoader into this view. That needs its own look and isn't changed here.

To check: the module compiles, and thumbnails fill their cells with 4dp rounded corners.